In the question-detail answer adapters, the field and setter that hold the question author's user id are named `mId` and `setType`. The names hide what they are for, which invites misuse when someone maintains the accept-answer visibility check. Rename them so the purpose is obvious.

Today QuestionZuijiaAdapter and QuestionQitaAdapter each keep a `mId` string that is set through `setType(String Id)`. QuestionDetailActivity passes `getUser_id()` of the question detail into it. In QuestionQitaAdapter that value is compared with the logged-in user's id to decide whether the accept button appears. The same adapter also forwards it to the nested QuestionZuijiaAdapter. "setType" suggests some kind of enum or mode, and "mId" could be any id, so a reader can't tell this is the asker's id without tracing the callers.

I'll rename the field to `mQuestionUserId` and the setter to `setQuestionUserId` in both adapters. I considered keeping `setType` as a deprecated alias, but it is only used internally, so I'm doing a plain rename. Every caller has to be updated: the two calls in QuestionDetailActivity and the forwarding call inside QuestionQitaAdapter. The comments that mention `mId` and `setType` need updating too. Behaviour must not change. The accept button should still show only when acceptId is "0", the user is logged in, and their id equals the question user id. A compile check plus a quick check of that visibility rule is enough.